Each test that builds a ServiceHost is meant to act as a fresh start of the app. However, the androidx startup and WorkManager singletons left by an earlier test in the same JVM carry over. Tests therefore depend on their order and can see or miss work from other tests. Every test should start from a clean process state.

Today the ServiceHost constructor sets the application's processName to the package name, so WorkManager runs work in that process. It then calls Robolectric.setupContentProvider on InitializationProvider. Robolectric gives each test a new Application, but static fields persist. AppInitializer keeps its instance, and WorkManagerImpl keeps its default and delegated instances. The provider probably then reuses the old initializer, or WorkManager stays bound to the previous test's application and database. Enqueued work and WorkInfo lookups would then not belong to the current test.

A real new process would have none of these singletons, so I clear them before setting up the provider. I use ReflectionHelpers.setStaticField on AppInitializer's sInstance and on WorkManagerImpl's sDefaultInstance and sDelegatedInstance. I prefer this to a test-only WorkManager initializer because it keeps the production startup path under test. These are private field names in the libraries, so a library upgrade could rename them. Reflection would then fail loudly rather than silently. A test should pin down that ConfigServiceTest cases still pass in any order, each getting work scheduled against its own app.